Country lookup by IP gives wrong or no results for IPv6 addresses and ranges written with "::". Expanded and compressed forms of the same address should resolve to the same country, and "::" should stand for exactly the zero groups it replaces, including at the end of an address. Loading countries from both the local countries.json and the bundled file should also work, with no failure after the first file is read. After "status_hider reload countries", a local file's ranges should be honoured, and the most specific range should win.

The IPv6 parsing in CountryRangeHandler splits the text on ":" with the default limit, so trailing empty groups are dropped. An address ending in "::", such as 2001:db8:0:1::, loses the marker that shows where zeros belong. The loop over the groups then checks `str.isEmpty()` on the whole input instead of `s.isEmpty()` on the group, so an empty group is never kept as a placeholder and probably goes down the normal group-parsing path. Where the gap is found, the fill loop runs `k <= ss`, which inserts one more "0" than the 8 groups need. That shifts every later group, so 2001:db8::1 does not match 2001:db8:0:0:0:0:0:1.

The fix is to split with a limit of -1, test `s.isEmpty()`, and use `k < ss`. I also need to move the step that freezes the nested maps. Right now it runs at the end of the per-file parse. When the constructor reads both files, the first file's maps are already unmodifiable when the second file tries to add to them. The freeze belongs in the constructor, once, after whichever files are read, followed by the top-level `Map.copyOf`. That also removes the two identical copies in the if and else branches.

Tests should write a local countries.json and run the reload command. They should check that the lookup answers "unknown" before the reload and names the country after it, for an IPv4 range and for compressed and expanded IPv6. They should also pin down the most specific match (/24 over /8, /48 over /32), a /128 match, a trailing "::", and skipping of a malformed entry. TestServer's `run` can see no console message at all, so it should return null in that case instead of throwing.